The ReceiverStripStatesProvider interface exposes its nullable receiver strip states through a Java-style getter function, not an idiomatic Kotlin property. Implementers and callers should read and provide it as a property, so the API reads naturally in Kotlin. The receiver strip behaviour must stay the same.

Right now ReceiverDetailsHelper calls receiverProvider.getReceiverStripStates() four times: three times inside the branch where receiverData is non-null and non-empty, to reach the title text, the strip data and a cloned title, and once at the end to return getDefaultStripData() when there are no receivers. I am turning the interface member into a read-only val named receiverStripStates, still typed ReceiverStripStates?. That makes each call here a plain property read. The null-safe chains stay the same, so when the title text is missing while receivers exist, the result is still null and not the default strip.

Because this is an interface change, every implementer of ReceiverStripStatesProvider has to override the property in place of the function. Any other caller of getReceiverStripStates() breaks too, so I need to look for those. I am not caching the states in a local, because doing so would change how often a custom getter runs. Tests should pin down three cases: the default strip for empty or null receiverData, null when the title text is absent, and the built title for one receiver and for several.